The upload-queue tests do not follow what a user actually does. They open the status publisher and the queue screen by launching them directly, and they press buttons without a real tap. The retry test also uses a status the server refused, when the usual reason to re-send from the queue is that the phone had no network. I want the publisher reached through the desktop's publish menu and the queue reached from the failure notification, with real taps throughout. The refused case should end with deleting the item, and a status sent while offline should be re-sent once the network returns.

Today `failedStatus` logs in, boots the started services and makes `mobile.setStatus` throw an `ApiError` with code 10500. It then calls `InputPublisherActivity.startStatusPublisher` directly, types the text and calls `performClick` on the send button. Both tests build on it. One opens the queue from the posted notification's `contentIntent` and deletes the item. The other launches `NewQueueActivity` with a bare `Intent`, swaps in `PublishApi`, and clicks retry. So the retry test only ever covers a refused status. It never covers a status that simply could not get out. It also skips the menu and the notification a user would go through.

To reach the publisher the way a user does, I'll reuse `StatusPublishTest.openFromMenu`, which taps the desktop tab bar's publish entry. Its comment says it works with photos on the phone, so I install a few with `DevicePhotos.install` first. It is package-private now, and this test probably lives in another package, so it has to become public. Every `performClick` becomes `AppRun.tap` so the touch goes through real dispatch. That includes the dialog's confirm button, which we reach by walking up parents.

For the offline case I need the phone to fail to reach the server and then succeed against the same address. Pointing `ServiceProvider.apiBaseUrl` at a dead port would fail, but I would have to switch the URL back before retrying, and that is not what a returning network looks like. Instead I'll add a small relay, `Network`. It is a daemon thread on a `ServerSocket` bound to 127.0.0.1 on a free port. While `up` is false it accepts each connection and closes it at once. Once `up` is true it opens a socket to the stub server's port and pipes bytes both ways on two more daemon threads. Its base URL is the stub server's URL with only the port replaced.

I redirect `apiBaseUrl` only after the publisher is open, so login and the menu still talk to the real stub and only the send hits the dead link. `failedStatus` takes an `offline` flag. In the offline case the throwing `mobile.setStatus` is still registered but is never reached.

Opening the queue from the notification becomes a shared helper, `queueFromNotification`, used by both tests. The refused status stays with the delete test. The retry test becomes the offline one. It saves a `png` of the queue screen, registers `PublishApi`, sets `network.up`, and taps retry. Teardown closes the relay socket when one exists, which ends the accept loop through its `IOException`. The null check covers the refused test, which never creates a relay. Whether `ServiceProvider.apiBaseUrl` gets reset between tests, probably by `AppRun`, still needs a look, since it is a static that the offline test leaves pointing at the closed relay.

The tests should pin down a few things. After the send, exactly one item is pending. The notification opens a `NewQueueActivity` that shows the status text. In the refused case, confirming the delete leaves zero pending. In the offline case, retrying once the link is up delivers "queued words" as the `status` of the first `mobile.setStatus` post and empties the queue. The class comment should describe both paths.